The contributor-list response model (and the other response and request models in this package family) tags each field with an annotation type, c_2 from com.google.b.a, whose name and purpose are unclear. The JSON key names it carries are right, but the project should use Gson's own field-naming annotation so that these models build against the real Gson library and map JSON keys such as "data", "total_followers" and "username" to their fields reliably. The key names themselves and the field layout must stay exactly as they are.

ContListResponseModel holds a statusCode and a list under the "data" tag, and its inner class ContListData maps keys like "last_name", "profile_image", "total_following" and "id" onto camel-case fields. Every mapping goes through c_2 with an attribute named a. Nothing about that annotation says it is Gson's naming annotation, so I probably cannot count on Gson honouring it at runtime. If it does not, fields whose key differs from the field name, such as lastName or userName, would stay null or 0.

The fix is to import com.google.gson.annotations.SerializedName and write each tag as value equal to the same string. I will not rename the fields to match the keys, because callers use the camel-case getters and the mismatches are deliberate: "username" maps to userName, and in the profile model "bio" maps to description. The same swap has to happen in ContProfileResponseModel, UserProfileResponseModel and UpdateUserProfilePostModel. LoginResponseModel also needs its a_2 marker on status replaced with Expose. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, because under that setting only status would be read. UpdateUserProfilePostModel's equality helper from b.f.b.g should move to Kotlin's Intrinsics.

A test should deserialize a sample list payload and check that each key lands in its field, with "username" going to userName. It should also check that a payload without "data" leaves the list null and that missing counts read as 0.